The notes host fragment, like several other fragments in the notes and order-signing areas, calls unclear single-letter methods such as j0() to reach its host and Y(...) on the child fragment manager to look up a child by tag. Nobody reading the code can tell what these return without digging, which makes the patient-context casts and the list-reload lookup hard to review or change. The fragment should read the same way a normal AndroidX fragment does, using the descriptive framework method names, with no change in behaviour for new, offline or edited notes, toasts, or reloading the notes list.

Right now NotesHostFragment reaches its host through j0() in every place that needs it. It passes it as the context to NotesEntryActivity.createNewNoteIntent, createOfflineNoteIntent and createEditNoteIntent. It casts it to PatientContext inside getEncounter, getPatient and getOriginalOpenPatientSource. It hands it to Toast.makeText when a break-the-glass grant arrives with no note selected. In onActivityResult for request code 1, it finds the child list with getChildFragmentManager().Y("NotesListFragment") and reloads it if present. These names carry no meaning. Judging from how they are used, j0() is the fragment's activity and Y(tag) is a lookup by tag. So the clear replacements are getActivity() and findFragmentByTag.

I am renaming the calls in place, not adding a private helper such as a requireActivity wrapper or a cached PatientContext field. Either of those would change timing and null behaviour: requireActivity throws where getActivity returns null. A straight rename keeps the existing semantics exactly. The PatientContext cast still throws if the host does not implement the interface, and a null activity still flows through as before. The comment inside getEncounter names j0() and must be updated too, or it will point at a method that no longer appears. The fragment != null guard and the resultCode being ignored stay as they are.

The same pattern appears in other fragments that call j0(), Y(...), and the opaque transaction type u with i(), s() and k(). Those are OrderSigningFragment, NoteEntryFragment and NotesListFragment. They should get the matching treatment (FragmentTransaction, beginTransaction, remove, commitNow) in the same pass so the codebase uses one vocabulary. A test should confirm three things: creating, opening offline and editing a note still start NotesEntryActivity with request code 1; returning from it with request code 1 still reloads the child tagged "NotesListFragment"; and the patient getters still delegate to the hosting PatientContext activity.